The main screen cannot tell whether it may show the pro offer, and has no way to reach the model behind that offer. Callers that launch it should control this with the intent extra "extra.allowProInsert", and the offer should stay hidden when the extra is absent.

Today MainActivity implements ProManager.ProListener and has defaultFlag and showAddTabDialog, but nothing reads "extra.allowProInsert" and nothing exposes a pro offer model. I want to read the extra with getBooleanExtra and a default of false, so a launch without it never allows the offer. I wrap the read in a Kotlin lazy so it happens once, on first use. If the activity later receives a different intent, the value does not change. I think that is acceptable for a launch-time decision, but it needs a look wherever onNewIntent is handled.

For the model I use a ViewModelProvider scoped to the activity rather than keeping my own field. That way the HomeProModel survives configuration changes, and every caller gets the same instance. TaskRunnable kind 27 calls obtainState and ignores the result, probably only to make sure the model exists. So obtainState just returns getProModel. That runnable and the HomeProModel class need matching updates. Tests should pin down that the flag is false when the extra is missing and true when it is set. They should also check that repeated getProModel calls return the same model.